The playlist manager services clutter their error reporting with explicit `(String) null` casts wherever `broadcastError` is called with no filename or no playlist id. Other playlist manager classes share the same pattern. The casts add noise to error paths that are already hard to read. They make the code look as if overload resolution were at stake when it probably is not. I want these error calls written plainly, consistently across all the playlist managers, with no change at all in which errors are broadcast, what they carry, or which status is set.

Today every failure and cancellation path in this service sets a `PlaylistStatus` and then calls `broadcastError` with two arguments. One or both of those arguments are often a literal null wrapped in a `(String)` cast. This happens in load (empty filename, cancellation), expand (early cancel, cancelled expander, failed expansion, missing playlist) and save (invalid input, `IOException`). A cast on a null literal matters to the compiler only when several overloads could accept it. Otherwise it is dead syntax.

So before I drop the casts, I need to confirm that `broadcastError` in this class resolves to exactly one candidate for two nullable arguments. If another two-argument overload takes a different reference type, a bare `null` would make `broadcastError(null, null)` ambiguous and the class would no longer compile. That is the one real risk here, and I still need to check it in each of these classes. My assumption is that a single `(String, String)` form remains, or that any other overload is not applicable to two nulls.

I am not introducing a helper such as a dedicated "error without id" method. Nor am I changing the method's signature. Either would move the intent into a new name and touch callers beyond the cast cleanup, which is more than this needs. The calls keep the same argument order, so a filename still goes first and an id second, and null still means "absent". Runtime behaviour is identical, because a cast on null produces the same null reference. The `setStatus` calls next to each broadcast stay exactly as they are.

The same cleanup applies to the sibling playlist manager classes, which follow the same structure. All of them should be done together so they stay uniform, and each needs its own overload check. For verification, a compile of every affected class is the main guard against ambiguity. A test should pin down that each error path still broadcasts with the expected extras. For example, an empty filename on load should yield `ERROR_LOADING` and an error broadcast with a null id, and a failed expansion should yield `ERROR_EXPANDING` with the playlist id and a null filename. That proves the arguments did not shift positions.